The text cursor's blink animation keeps running forever, even after the text is no longer shown and has no rendering engine. This wastes work and keeps timers alive for text nobody sees. The blink should stop once the text loses its engine. It should start again when the cursor is drawn again, so a reattached text still blinks normally.

Right now `CursorData` builds an `AnimatorSet` in `init` and starts it. The set holds a hold phase and a blink phase and is meant to run indefinitely. Each update listener sets `visible` and calls `getRenderingEngine(ss)?.invalidate()`. When the engine is gone, that call quietly does nothing, and the animator keeps ticking with no end. I want the listeners to cancel `animatorSet` when `getRenderingEngine` returns null. That is cheap, and it happens exactly at the moment we learn the text is no longer rendered. Checking for a detach event somewhere else would need hooks I would rather not depend on.

Cancelling leaves a second problem: the cursor could come back and never blink again. Drawing goes through `isVisible()`, so that is a natural place to restart the set whenever `isStarted` is false. I'm fairly confident, but not certain, that `isStarted` is false after `cancel()`. The restart also replays the initial hold, which is fine. The blink span needs the same handling, which it gets in its own file. A test should check that losing the engine stops the animator, and that a later `isVisible()` call starts it again.